The update checker tests include a case meant to prove that a failed update download is never offered for install. It only asserts that no activity was started, so it would also pass if the completion broadcast never reached the receiver. A test that cannot fail for the reason its name gives is misleading, so I want it gone. The remaining install-flow test should stand on its own, without a shared fixture that existed only to serve both tests.

Today UpdateCheckerTest holds a `complete` field: an ACTION_DOWNLOAD_COMPLETE intent carrying EXTRA_DOWNLOAD_ID 0. Two tests use it. The success path sets the shadow request to STATUS_SUCCESSFUL, broadcasts, idles the main looper, and checks the started ACTION_VIEW intent in detail: the content URI, the APK MIME type and FLAG_GRANT_READ_URI_PERMISSION. The failure test, failedDownloadIsNotInstalled, sets STATUS_FAILED, clears started activities, broadcasts, idles, and asserts that getNextStartedActivity is null.

The trouble is that the null assertion is a negative check with nothing positive behind it. If the receiver isn't registered, the download ID doesn't match, or the broadcast is dropped, nothing starts and the test still passes. It never shows that the status check was reached, so it doesn't pin down the behaviour its name promises. I could try to harden it, for example by first asserting that the receiver handled the broadcast. But without a clean hook for that, it would mean reaching into internals just for the test. I'd rather remove the misleading test than keep false confidence. Whether the failure branch gets real coverage later is a separate question that I'm not settling here.

With only one user left, the shared `complete` field is no longer worth keeping, so I'll build the intent inline at the broadcast site in the success test, with the same action and extra. The success test's assertions stay as they are. Once the failure test is gone, the `assertNull` import and possibly others may be unused, so I need to check the imports to keep the file compiling without warnings.